Two Robolectric test classes for the main screen, MainScreenLayersTest and MainScreenMapToolsTest, each drive the same long flow for adding a vector layer from a zip. The flow taps the vector tab's add-from-file item, answers the document picker, copies the file in, runs the importer and returns to the layer screen. One class holds it as a private helper and the other spells it out inline. When the flow changes, both copies must be kept in step and they can drift apart. The flow should live in one place that both test classes use, so any main-screen test can add a vector zip the same way.

MainScreenLayersTest has a private static addVectorZip that takes the layer screen's ActivityController and a zip File. It opens the vectorsAdd popup and picks vector_menu_add_from_file. It pauses and stops the layer screen and hands back a picker result carrying the zip's Uri. It then builds DownloadFileFromUriActivity and waits for it to finish, feeds its result back, and builds AddVectorFromFileActivity. It waits for the input form, clicks import_vector, and pulls started services until it finds VectorAndRasterImporterService, which it runs through buildIntentService. It asserts RESULT_OK, restarts the layer screen and waits until vectorsList shows the zip's name without ".zip". MainScreenMapToolsTest repeats the same steps inline for its wells zip, written with fully qualified ShadowActivity types and non-final locals, but otherwise step for step.

The cause is plain duplication. Nothing is broken, but the sequence is fragile. It depends on the order of started activities and services and on when the layer screen is paused or restarted. A fix in one copy that does not reach the other would leave the two tests behaving differently in ways that are hard to trace.

MainScreenSteps already exists as a public final class of shared static steps such as startMainScreen, tap, settingsItem and waitForMap. Both test classes import those statically, so it is the natural home. I'll move addVectorZip there as a public static method with the same signature and body, and each test will import it statically. I prefer this to a common base class because the tests already use static step helpers. Keeping the method in MainScreenLayersTest and calling it from the other test would couple two unrelated test classes.

Moving the method means MainScreenSteps needs new imports: assertEquals, Uri, PopupMenu, ActivityController, ShadowActivity, ShadowPopupMenu, File, DownloadFileFromUriActivity, VectorAndRasterImporterService, AddVectorFromFileActivity and MapLayerConfigActivity. The helper also calls waitFor and texts, which it expects to find inside MainScreenSteps. I'll need to confirm both exist there with matching signatures, or move them too. In MainScreenLayersTest the private method goes, along with the imports only it used: AddVectorFromFileActivity, DownloadFileFromUriActivity and VectorAndRasterImporterService. MapLayerConfigActivity stays imported because the class still uses it elsewhere. In MainScreenMapToolsTest the inline block becomes a call with the wells file, and the DownloadFileFromUriActivity and AddVectorFromFileActivity imports go. I should check whether PopupMenu, ShadowPopupMenu, Uri, VectorAndRasterImporterService and assertEquals are still used elsewhere in that class before dropping any of them.

One edge case: the inline version in MainScreenMapToolsTest sets up the document-picker intent filter on the package manager first. That setup stays in the test rather than moving into the shared step, because it is specific to that test's environment. The inline code also continues after the assertEquals line. I need to compare its tail, the receiveResult, restart and list check, with the helper's tail before I replace it. If the inline version checks something different after returning to the layer screen, the extra assertions should remain in the test. The helper's final wait depends on the layer being named after the zip file, which I'll note in its doc comment.

No production behaviour changes, so the existing tests are the check. Both classes should pass as before, with the same layer appearing in vectorsList after the import. If either test's outcome shifts, the shared step has changed its behaviour, for example through the order in which services are drained.